The new-SMS contact picker fragment still reaches its host activity through a short, unclear accessor named d(). It does this when it builds the contact image loader and its cache, when it sends the add/remove list-item broadcasts, and when it registers and unregisters its local broadcast receiver. Neighbouring fragments are moving to the standard fragment and support-library names. This fragment should do the same so the code is readable and consistent across screens. Contact images, contact selection and search filtering must behave exactly as before.

Today the fragment calls d() wherever it needs its host activity. In onCreate it passes that to ContactImageLoader with 75 and to ImageCacheParams with "voca". It sets the memory cache percent to 0.60 and attaches the cache through the activity's support fragment manager. The click handlers send INTENT_ACTION_ADD_LIST_ITEM and INTENT_ACTION_REMOVE_LIST_ITEM through LocalBroadcastManager.getInstance(d()) and then call updateAddButton(). The method that builds the intent filter registers mEditTextListener the same way, and onStop unregisters it if it is non-null. The name d() says nothing about what it returns, so a reader has to go and check. The other fragments are being switched to getActivity(), to androidx LoaderCallbacks and CursorLoader, and to the full LocalBroadcastManager method names. Leaving this fragment behind would keep the codebase mixed.

I'll replace every d() here with getActivity(). I'm not adding a local helper or caching the activity in a field. The sibling fragments call getActivity() directly, and I want them to match. d() is probably the same host-activity accessor, but I still need to check BaseFragment, or whatever defines d(), to be sure it doesn't do anything extra. I also need to search the rest of this class for remaining calls.

On edge cases: getActivity() can return null once the fragment is detached. Every call site here runs in onCreate, during registration, in onStop, or inside UI click handlers, and the fragment is attached in all of those. I'm not adding null checks that weren't there before. LocalBroadcastManager.getInstance works off the application context, so registering and unregistering still use the same instance. A test should confirm three things: add/remove broadcasts still reach the receiver, the receiver no longer gets broadcasts after onStop, and the image loader still gets its 0.60 memory cache.